In the "see all" occasions list, an occasion that has no image URL can show another occasion's picture once its row is reused while scrolling. Rows without a URL should show no image at all. Also, the adapter's inflater should no longer be held at class level, so building a new adapter does not replace a shared one and keep the last one alive.

Right now getView in SeeAllAdapter only calls Picasso when getOccassionImageUrl() is non-null. When it is null, it does nothing, so a recycled holder.img keeps whatever bitmap the previous row put there. A Picasso request started for that view's earlier row may also still be running, and it could land after the row has been rebound. So for the null branch I cancel any pending request on holder.img with cancelRequest and then set its drawable to null. I could show the no_image_found drawable here instead, but that drawable is currently used for failed loads. For a missing URL, an empty image looks closer to "nothing to load", so I keep the two cases apart.

The static LayoutInflater is shared across instances, and each constructor overwrites it, so the class ends up holding an inflater tied to the last activity's context. Making it an instance field fixes both problems, and the constructor assignment probably stays as it is. A test should scroll a list that mixes URL and null-URL occasions and check that null-URL rows stay blank. It should also confirm that the tag under R.id.occassionBaisakhi is still set on every row.